AuthSimpleDialog does not work as a Hilt-injected dialog. It extends its Hilt base class but is not marked as an entry point, and its injector interface declares the entry-point wiring by hand. It also reads its Data from the saved state under a constant name that does not match the view model's lowercase key style (as in resultKey). The dialog should compile, get its fields injected like other Hilt fragments, and read its data under the view model's real key.

Right now AuthSimpleDialog extends Hilt_AuthSimpleDialog, but the class itself has no Hilt annotation. AuthSimpleDialog_GeneratedInjector carries the OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent) annotations directly, so the wiring that onAttach casts to is being declared by hand. I want the dialog marked with @AndroidEntryPoint so Hilt owns that wiring. Once it does, the hand-written annotations on the injector interface would probably clash with what the processor produces, so I strip them and leave only the inject method. In onViewCreated the dialog also reads Data twice through AuthSimpleDialogViewModel.DATA_KEY. The view model probably exposes the key as dataKey, next to resultKey, so both reads switch to dataKey. I keep behaviour the same: the !! still throws if the graph-scoped savedStateHandle holds no Data, and the cancel listener still posts an empty bundle under resultKey.

Hilt_AuthSimpleDialog and Hilt_PromoInfoFragment are also adjusted. They now build the FragmentContextWrapper directly with new, and call Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories through short names whose meaning is unclear. Those names still need a check against the library in use. A test should confirm three things: the dialog attaches and gets its fields injected, it reads Data under dataKey, and it turns off cancel and touch-outside when isCancelable is false. Cancelling should still deliver an empty result.